The Firebase In-App Messaging tracking listeners (click, dismiss, impression) read campaign metadata, custom data and the clicked button through single-letter accessors like a(), b() and c(). What those calls return is unclear from the names, and they probably don't line up with the library's public API, so the tracking code is fragile and hard to review. Campaign id and name should be read through the library's readable getters, and so should custom data and button text, with tracking behaviour unchanged: the same early returns and the same fiam_primaryclick and fiam_secondaryclick events.

Today messageClicked returns early when inAppMessage.a() is null. Otherwise it takes the campaign id and name from a().a() and a().b(). It reads "primary_button" and "secondary_button" from the map returned by b(), and compares action.c().c().c() against each value using TextUtils.equals. The two comparisons are independent, so a match on each sends both events. What each letter means can only be guessed from context: a() is the campaign metadata, b() the data map, and the chained c() calls walk from the action to its button, then its text, then the string. That guesswork is the problem. These calls probably don't resolve against the public InAppMessage and Action types, and anyone reading the code can't tell what is being compared.

I'll swap each call for its named getter: getCampaignMetadata() with getCampaignId() and getCampaignName(), getData(), and getButton().getText().getText(). The logic itself stays exactly as it is. That means the null checks on metadata, data and button, the independent comparisons, and the event names and builder chain on UserTrackEvent. I'm choosing a straight rename over restructuring so this stays a pure API alignment that is easy to verify.

The dismiss and impression listeners repeat the same metadata extraction, so they need the same rename. Other callers of these letter accessors elsewhere still need a look. Tests should pin down four things. A null campaign metadata tracks nothing. Button text equal to the primary value sends only fiam_primaryclick, and the secondary case works the same way. A null data map leaves both values null without throwing. Campaign id and name reach setMessageId and setMessageName.